Study progress on a course item is saved only on the device and never reaches the server. The course lists therefore never learn the server's view of each course's study time and completion. When the learner finishes or switches away from an item, its study record should be sent to the server's study-sync interface. Also, opening a new item should not lose the previous item's progress.

Right now `CourseProgressCalculator.release()` saves `current` locally and clears it, and nothing sends the record anywhere. The constructor also never releases an earlier calculator. So when a second item opens while one is still tracked, the earlier one is probably replaced without its save ever running. I'll call `release()` at the top of the constructor so the previous item is saved first. Inside `release()`, after `current.save()`, I'll hand `current.study` to an `AppPresenter` built on `MyApplication.getContext()`.

`AppPresenter` is the right home because it already makes app-wide requests with no screen of its own. The new sync method there posts to `study_sync` only when a user is logged in and the config has that interface, so `release()` needs no guard of its own. `release()` wraps the single record with `Collections.singletonList`. The reply goes out as a `CourseSyncEvent` for the lists. A test should check that leaving an item, or opening another, posts that item's record, and that nothing is posted when no item is being tracked.